Redeeming goods in the score mall does not show up in the user's credit history. After someone exchanges points for an item, such as "超声诊断学（第二版）", the score details list should contain an entry saying so. Without it, users cannot see where their points went, and the exchange looks unrecorded.

The shop mall test already walks through an exchange. It opens the goods, confirms the covert dialog, fills in an address and checks that the "express" collection on the test backend stores the order with "北京市海淀区1号". What it never checks is the credit side. The score details screen, ScoreDetailsActivity, reads its RecyclerView from the backend. For the ledger to show the exchange, the redemption probably has to write a credit record that this screen then returns. So the backend handling for the exchange likely needs to record a points entry whose text starts with "兑换" followed by the goods name. That part still needs a look in the backend code.

For the test, after the address step I open ScoreDetailsActivity and wait until the adapter holds exactly one item. I then measure and lay out the list so view holders are bound, and check that the first row's tvContent contains "兑换超声诊断学（第二版）". I use contains rather than an exact match, so the check does not depend on the exact wording around the name.